The record-loading method is named inconsistently. ItemRecord overrides read, StatDefinition, ItemTemplate, Equipment and PropertyTable use load, and none of these names is the one that Loadable now declares, readFrom. Every implementation should use that single name so overrides and super calls compile and match the interface.

ItemRecord extends PropertyTable and overrides read(DataInputStream). It reads its own fields in a fixed order and then calls super.read(is), so the base table's data follows. PropertyTable now implements readFrom. That means ItemRecord's @Override no longer matches, and super.read may not resolve either. My fix is to rename the override to readFrom and make the super call super.readFrom(is).

The comment in release() should also say readFrom. That comment explains why indexes, links and extras stay null until the stream is read again. I am not adding a read alias next to readFrom, because one name across all implementations is the point. StatRecord keeps its separate read(DataInputStream), but that is a different value-only reload, not this one. The rest of the project needs a check for callers that still use read or load. A test should read an ItemRecord from a stream and confirm that its own fields are followed by the PropertyTable rows.